Opening a profile link whose id is not a number, such as a "/u/" link followed by letters, currently crashes the app instead of simply showing the feed. Pressing back on a linked profile before it has finished loading can also crash. Both should fail quietly: no profile opens, the question feed stays on screen, and the app keeps running. Malformed or abandoned links should not take the whole app down.

When a link has more than one path segment, MainActivity checks whether the first segment contains "uintent" (checked first because "u" also matches it) or "u". In either case it calls Integer.valueOf on the second segment with no guard, so a non-numeric id throws NumberFormatException out of intent handling. I could check the segment with a pattern first, but wrapping both branches in one try and catching NumberFormatException covers both paths with a single handler and keeps the existing branch order and its comment. The catch opens no profile and leaves whatever is already showing. Separately, the back-stack listener casts findFragmentById(R.id.main_container) and calls onFragmentResume on it directly. The container can hold no fragment, for example before the home list is in place, so that call needs a null check. This is probably what breaks when back leaves a profile that is still loading.

In NavigationTest I extend the deep-link test so that "/u/abc" leaves a QuestionFragment on top, showing " one?". I also add a test that holds the server lock so the profile request stalls, presses back, and settles. After the lock is released and things settle again, a QuestionFragment should be on top with no crash.